Long-pressing a row in the NZBget history tab should open the action menu, but that code path currently does not build. Two things break it: the rows are fetched through an accessor that no longer matches what the fragment exposes, and the "Remove → Are you sure?" submenu wires its "Yes" and "Go Back" items to listener classes that do not resolve. The menu should work in both history branches, including the failure, deleted and warning one. "Yes" should remove the pressed entry by its history ID, and "Go Back" should do nothing, so users can clean up their history again.

The long-press handler takes the adapter position and indexes a static list on NZBgetFragment to get a HashMap for the row. It reads NZBName and the state, then builds a cascade menu. Two branches each add a "Remove" submenu titled "Are you sure?" with a "Yes" item and a "Go Back" item. The second branch covers FAILURE, DELETED and WARNING and also offers "Retry Download". Right now the handler asks for getHistoryList(), while the list that backs the adapter rows is reached through getHistoryRows(). The SABnzbd long-press reads its rows through an accessor of the same name, so I'll use that one. The comment above the lookup still applies: position indexes that list directly, so it has to be the same list the adapter draws from.

The submenu items fail on types. SubMenuBuilder.add returns a MenuItem, and the code assigns it straight to a MenuItemImpl, so I need an explicit cast. The casts are fine because a SubMenuBuilder's add really produces MenuItemImpl instances. The click listeners point at classes with unclear dollar-sign names that the project does not use. The real handlers are ItemIdMenuClickListener and ItemIdMenuClickListenerTwo, which take this handler and the row map and call processHistoryItems with the map's "ID" key as a one-element Integer array. Go Back uses NoOpMenuClickListener and NoOpMenuClickListenerTwo, which take just the handler. I'll reuse those existing classes rather than write new anonymous ones inline, so the removal logic and its comment about "ID" versus the queue's "LastID" stay in one place.

Other pieces have to line up with this. The ID listeners reach the fragment through listener.adapter.fragment, so this handler needs an adapter field of type MyPagerAdapter. That adapter has to stop being private and carry a fragment field that points at the enclosing NZBgetFragment. I still need to check that this handler's field really is named adapter and is set in its constructor. The password dialog listener in the $7$5 class follows the same path, and its dismiss hook moves to a cancel listener with a named class. The SABnzbd side gets matching renames, so both fragments stay consistent.

For edge cases, the row map's "ID" is cast to Long before intValue(). A missing key or a different numeric type would throw, and I'm keeping that behavior. If the list changes between render and long-press, position can point at the wrong entry or go out of range. The existing comment already warns about this, and I'm not changing it. Both branches must wire their own listener pair, so the failure branch does not quietly use the first branch's classes or the reverse.

A test should long-press a row in each branch and check three things. "Yes" calls processHistoryItems on the owning fragment with exactly that row's ID. "Go Back" returns without side effects. The map used comes from the same position in getHistoryRows() that the adapter rendered.